In EditStudentActivity the field named dateOfBirth holds the listener for the date-of-birth picker, not a date. The name suggests it stores the birth date itself, which is confusing when reading code next to calendarBirth. Similar fields in other activities have vague names like date or datePicker. Rename these listener fields so it is clear they are callbacks, with no change in behaviour.

In EditStudentActivity, the DatePickerDialog.OnDateSetListener field dateOfBirth is assigned in setup right after calendarBirth is set to Calendar.getInstance(). The click handler for R.id.edt_student_dob passes it into a new DatePickerDialog along with the year, month and day taken from calendarBirth. The actual date lives in calendarBirth, so a reader can easily think dateOfBirth is the value. I'm renaming the field to dateOfBirthSetListener, which says what it is, and updating both places that use it: the assignment and the dialog constructor. The listener body, the picker's start date and the cap on future dates stay as they are.

I'm also using one naming pattern across the sibling activities. StudentRegistrationActivity and FacultyRegistrationActivity have a field called date. FacultyEditActivity has dateOfBirth and dateOfJoining. FacultyDashboardDetailsActivity has datePicker. Each becomes a ...SetListener name. The field is private, so no caller outside the class can break. Still, every use has to be renamed in the same pass or the build fails. There is no behaviour to test beyond the project compiling and the picker still opening and filling the field as before.